The code that builds the join kit misnames its item variables. The bow in slot 2 is held in variables called `rod` and `rodmeta`. The fishing rod in slot 1 uses the unclear names `RODD1` and `ROODD`. That makes the kit code easy to misread when someone changes it. Each variable should be named after the item it holds. The kit itself must stay exactly the same, and the respawn kit should get the same cleanup.

In `JoinEvent`, the kit is built as a series of ItemStack/ItemMeta pairs. The bow block creates a `Material.BOW` stack named "§bBow" and puts it in slot 2, but the variables are `rod` and `rodmeta`. The real fishing rod further down uses `RODD1` and `ROODD`, is named "§bRod" and goes into slot 1. The names are misleading, and nothing about the behaviour is wrong. I will rename the bow pair to `bow`/`bowmeta` and the fishing-rod pair to `rod`/`rodmeta`. Once `rod` and `rodmeta` are freed from the bow, they can go to the fishing rod without clashing, because both blocks live in the same method scope. I have to rename the bow first, or the second declaration of `rod` would fail to compile. The material, display name, slot and the `p.getPlayer().getInventory()` versus `p.getInventory()` calls all stay as they are. Only identifiers change.

`RespawnEvent` has the same copied blocks with the same bad names, so I will make the identical rename there to keep the two kits readable side by side. A wider cleanup, such as pulling the kit into a shared helper, would remove the duplication, but that goes beyond this rename. There is no logic to test. A check that the code compiles, plus a test that joining or respawning still puts the named bow in slot 2 and the named rod in slot 1, covers it.